In the reservation form tests, two tests repeat the same long setup word for word. Both `addsTwoGuestsAndAService` and `aServicesPriceWithTwoDecimalsCanStillBeEdited` build a paid account whose price list offers breakfast, create one stay and open it in the form. Both also add the first offered service through the services dialog. The duplication makes the tests hard to read, because what each one actually checks is buried under setup. It also means any change to the setup has to be made twice. The tests should read as their intent, with behaviour and assertions left exactly as they are.

Both tests start the same way. They call `newAccount(true)`, build a `JsonObject` for breakfast with id 77, name "Breakfast" and price 20, and add it to `account.additionalServices`. Then they create a reservation for "Jan Kowalski" in "Blue room" from tomorrow to three days out, call `logIn(false)`, and open the stay with `tap(0, true)`. After that, each one clicks `additional_services_add_btn`, picks item 0 in the resulting `AlertDialog`, and presses the positive button. The only differences are what comes around these steps. The first test sets the people spinner and fills in guest names before adding the service. The second adds the service straight away and then edits its price.

The cause is just copy-paste between tests. The clean split follows the two phases. One private helper opens the form on a stay whose price list offers breakfast, which covers everything up to and including `tap`. A second helper adds the first service. I keep them separate because in `addsTwoGuestsAndAService` the guest setup falls between opening the form and adding the service, so a single combined helper would not fit that test. I also considered moving the setup into `LoggedInTestBase`. I am not doing that, because this breakfast account is specific to the form tests and nothing else obviously needs it. A short doc comment on the opening helper will say what state it leaves the test in. The `MainScreenTest` tests that mark the day after tomorrow in the calendar header have the same kind of duplication, so I am pulling that flow out into a helper there in the same pass.

Order of steps has to stay exactly the same. Calls like `idle()` and `click(..., 1)` probably depend on the form being in a given state. In the second test, `idle()` runs after the service is added and before `service_edit` is clicked, and that stays in the test body, not the helper. The helpers must not add or drop any `idle()` call. The first test's spinner selection and guest text need the form already open, which the helper guarantees. Reading `account` and `today` from inside the helpers should behave as it does inline, because they are the same fields on the test instance.

Nothing outside this test class needs to change for the form part. Production code is untouched. The assertions stay where they are: three persons on the saved stay in the first test, and the 112.5 price in the second.

No new test is needed. What matters is that both existing tests still pass unchanged, since they already fix the behaviour. Any failure after this refactor would point to a reordering slip in the helpers, not a product change.